In the API settings screen, the variables that hold the web service handler link are named as if they held a "test session" (lStrTestSession for the stored link, lstrTestSession for the one built on save). They actually hold the full API link shown as the current API link, stored under "websrevicelink", and assigned to GlVars.Api_Link. The misleading names make the screen hard to read and invite mistakes when someone edits it. I want the names to describe what they hold, with no change to behaviour, stored keys, or messages shown to the user.

The settings activity reads the saved handler URL from mDataHolder under the key "websrevicelink" into a field called lStrTestSession and shows it in txt_currnetApilink. In the save handler it builds a URL from lStrHTTP, the entered IP address, API name and handler name plus ".ashx". That value goes into a local lstrTestSession, which is then assigned to GlVars.Api_Link, stored back under "websrevicelink", and appended to the success toast. Nothing about a test session is involved. The name is simply wrong, and next to lStrIpAdress, lStrAPIName and lStrHandlerName it hides that this is the full API link.

I'll rename the field to lStrApiLink and the local to lstrApiLink. That matches GlVars.Api_Link and the txt_currnetApilink label, and it keeps the existing lStr/lstr prefix split between field and local. I'm not touching the "websrevicelink" key despite its misspelling. Renaming it would break links users have already saved, and that needs its own migration, so it is out of scope here. The same goes for the misspelled widget name and the toast text, "Settings Save SucessFully": users see that text, and this is meant to be a pure rename.

The field is declared in the class, so other references probably exist elsewhere in the file. I need to find every use of lStrTestSession and lstrTestSession and rename each one, or the build will fail. The compiler will catch any I miss. Since the field is probably package-private, I should also check that no other class reads it. Behaviour should stay exactly the same. A quick check would open the screen with a saved link, confirm it shows, save new values, and confirm GlVars.Api_Link, the stored "websrevicelink" value, and the toast all carry the same composed URL.